The list screen starts ModifyDataTask with an implicit, empty varargs call in two places: the click handler and the restart after modify. It should pass an explicitly typed, empty string array instead, so the parameter array's type is fixed and matches how the other screens start their tasks.

Today both places call execute() with no arguments. One is the click listener, which starts the task without a hash. The other runs after the one-time password is stored and starts the task with hashedBioPass. ModifyDataTask is probably an AsyncTask taking String parameters, so the empty call leans on the compiler to build the varargs array. With String as the type argument, the compiler builds a String[] at these calls, so they give no unchecked generic-array warning. Nor does it leave the runtime type of the array unclear when the task later reads it as String[]. Passing new String[0] makes the array explicit and keeps the behaviour the same: the task still gets no parameters, and the hash still travels through the constructor.

I could instead suppress the warning or turn ModifyDataTask's parameter type into Void. But that needs a look at the task class and its callers. The explicit empty array is the smallest change, and it matches how LoginWithAddDataTask is now started from the main activity. ModifyItemTask still uses a bare execute(); whether it needs the same treatment needs a look. A test should confirm that both paths start the task without a ClassCastException and that doInBackground sees an empty parameter array.